Several names in the main window code describe the wrong thing, which makes it hard to read and maintain. The field for the text panel's border is called "lowered" even though it builds a raised bevel. The scroller around the class list is named as if it held a tree. The config file handle is named like a class file, and a loop index and a content pane have unclear names. The search option flags shared with the search and finder classes are named after checkboxes, not what they mean. The names should match what each thing does. What the app does and how it looks must not change.

Today the main frame keeps a static border field named loweredBorder, but its value is new SoftBevelBorder(BevelBorder.RAISED), so the text panel shows a raised bevel. The JList of found classes is wrapped in a JScrollPane named treeScroller and passed to the vertical JSplitPane. The loop that expands a classpath directory into its jar entries uses fstr as its index. editClassPath, loadConfigFile and saveConfigFile all call the wjConfig.txt handle fClass. editClassPath keeps the dialog's content pane in ainnerPane. Each name suggests something other than what the code does.

There is no functional fault, only names that mislead. The border is the trap: someone reading loweredBorder could "fix" the bevel to LOWERED, or think the RAISED constant is a typo. I rename the field to raisedBorder and leave the look alone. Switching the bevel to match the old name would change how the UI looks, and this work must not do that. The rest follow the same idea: listScroller, jarNdx, cfgFile and innerPane say what each thing is.

The same confusion runs through the search path, so I fix it there too and keep the names consistent. SearchListener and ClassFinder both carry fCheckBox and csCheckBox. These are plain booleans: one turns on prefix (starts-with) matching, the other case-sensitive comparison. I rename them findStartsWith and caseSensitive in the fields, the ClassFinder constructor parameters, the ProgressDialog call, the item listeners and every match condition. In ClassFinder.findJar the third parameter s becomes rootDir, which reads as what it holds. The ClassFinder constructor keeps its parameter order and types, so the two call sites in SearchListener only change the argument names.

Scope needs care. The cfgFile local in editClassPath and the cfgFile parameter of loadConfigFile live in different methods, so sharing a name is fine. In editClassPath, every use of ainnerPane has to change, including the final add of listButtonPanel near the end of the method. I still need to check the button listener blocks between the new, edit and ok sections for any other use of the old name. I also need to confirm there is no field called innerPane or listScroller that a local would now shadow. The compiler will catch a missed reference, but not a silent shadow, so that check is worth doing by hand. configDir, the file name wjConfig.txt, the index-based property keys and the printed error messages all stay as they are.

I considered going further, for example by tidying the redundant suffix.equals("class") checks in the ClassFinder conditions. I decided against it. Changing any expression goes beyond renaming and would make this harder to review as a behavior-neutral change. I touch identifiers only.

Since nothing should behave differently, the main check is that the project compiles and the UI looks the same: the text panel still has a raised soft bevel, and the split pane still shows the class list above the text. A useful test is a config round trip. Save a vector of paths through saveConfigFile, load it back through loadConfigFile, and confirm the same set of entries returns from the same file under configDir. Order should not be asserted, because the comment says loading keeps no order of its own. For the search flags, a test should confirm that exact, prefix and case-insensitive matches still produce the same results in ClassFinder as before.